The record screen for a free-video event mishandles several camera and recorder situations. If the camera is busy and a press fails to start the recorder, that press still seems to count as a kept part. The preview then does not match what was really recorded, and the confirm button can appear after a first press that recorded nothing. If the preview surface changes again, the camera released on leaving may not be the one that is open. After switching to the front camera, leaving and coming back, switching again may not open the front camera. Each of these should behave correctly and be covered by tests.

The record screen builds a recording from presses on start_record. A held press that is long enough is kept as a part. A press that is too short is dropped. When the user taps img_ok, the kept parts are joined and PreviewActivity opens with a filePath. The test harness can now make the recorder refuse to start through Host.Recorder.busy, which is reset between tests. Nothing pins down what the screen does when a press reaches the recorder but the recorder never starts. My guess is that the activity keeps a part for that press anyway, so the joined file is longer than what was recorded. On a first press it probably also shows img_ok although nothing is usable.

The camera side has two suspected faults. The surface callback probably opens a camera on every surfaceChanged without caring whether one is already held. A second change would then replace the camera field, and the first camera would never be released. The other fault is rotation. After the user switches to the front camera and leaves, the screen reopens a camera on return. Its idea of which camera is current probably no longer matches the camera that was really opened, so the next tap on image_Rotation does not open camera 1. DubTest gains the same rotation test for PlayActivity, so the fault is likely shared and worth fixing the same way in both screens.

I want the fixes in the activity, not in the harness. A failed start should keep no part and leave the screen as if the press never happened. A changed surface should reuse or cleanly replace the open camera, so that releasing on exit frees the one actually held. Leaving should reset the facing state together with the camera it describes. I could work around these in the tests by avoiding a second surfaceChanged or by not leaving, but the real device does both: the surface changes on layout and the user goes to the notification shade.

The tests need to cover the combinations that can go wrong. The first one holds a 1200 ms press (kept), a 300 ms press (too short), and a 1200 ms press with the recorder busy. It then checks that the preview's length equals one part, within 200 ms. That catches both the short press and the failed start being counted. The second test makes the very first press fail and asserts that img_ok is not shown. The third test reads the camera field by reflection before emitting another surfaceChanged. It then deletes the recording with car_del, waits for the activity to end, and asserts through the shadow that this same camera is released. The fourth test uses Host.cameras so that a front camera exists. It switches to it, leaves and returns with Host.leave and Host.back, and checks that ShadowCamera.getLastOpenedCameraId is 1 again after rotating.

All four tests need the same setup: home, the event "12" whose info reads 自由秀, join_now, then the surface created on surview. I am putting that in one private helper so each test reads as its scenario. The harness needs leave and back helpers that pause, stop and destroy the surface and then restore it, plus the busy recorder. Those go into Host. The RecordActivity and PlayActivity fixes still need a careful look to confirm where the part count and the camera state are kept.